The model classes, ZillowAssistantInfo among them, tag their JSON field names with an annotation named `l9.c_2`, which is unclear and tells a reader nothing. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable. The wire field names must stay exactly as they are.

Right now every field in ZillowAssistantInfo (conversationId, conversationDwellTs, messageId, queryTypeCd, recommendedZpids) has `@l9.c_2("...")` holding its JSON key. What `l9.c_2` is remains unclear. The sibling models are moving to `com.google.gson.annotations.SerializedName`: Demolisting, Semantic, CompareHome, and the Kotlin data classes such as ImageUrl, FloorPlans, TimeInfo and CommuteModeTime. I want this class to use the same annotation, with an explicit import next to the existing `java.util.List` import. I'd rather import it than write the fully qualified name on each field.

The key strings have to stay exactly the same, including "conversation_dwell_ts" and "recommended_zpids". Renaming anything would silently drop data on the wire. The Integer and List<Integer> types, and the null default on recommendedZpids, stay as they are. Other models and whatever defines `l9.c_2` still need a look so no reference to it is left behind. A test should do a Gson round-trip on this class and assert that each snake_case key maps to its field.